The arena setup commands carry needless noise: empty-string concatenations around language messages, temporary variables that only alias another value, redundant casts, and doubled String.valueOf calls. I want these cleaned up so the code reads plainly, with no change in behaviour for players or admins.

In ArenaSetStartCommand, after arena.setStart(loc), the code copies loc into a local named block. The comment notes it is the same object, and then the iron plate is placed through that alias. Since both names point to the same Location, I can call getBlock() on loc directly and keep a shorter comment that the plate lands on the stored start block. The fail branch appends +"" to the commandStartFail message. Language lookups already return a String, so that concatenation does nothing and can go. The title call stays as it is.

The same cleanup applies across the sibling commands and helpers. ArenaSetSpawnCommand, ArenaSetPointCommand and ArenaListCommand have "" wrappers and single-use locals. ArenaListCommand's permission getter wraps String.valueOf twice. Update and Utils have casts to Player and Location, and player.getPlayer() calls. Dropping those casts and calls only compiles if the collections are generically typed, which probably needs a look first. The only caveat for the "" removals is a null language value. Concatenation would turn it into "null", while passing it straight through forwards null, so a test should confirm that each lookup returns a non-null string. The same test should check that the messages and plate placement stay the same.